Our BLE logger can write garbled timestamps, leak open file handles and misorder entries after the log file is rotated. Timestamps are formatted on whichever thread calls the logger, using one shared formatter, so concurrent callers can corrupt each other's output. If a write throws, the file writer is never closed. When the file passes its size cap, the triggering message is put at the back of the write queue, so messages queued after it land in the fresh file ahead of it. Log files should have clean timestamps, should never leave writers open, and should stay in the order messages were logged.

Today the class keeps one static `SimpleDateFormat` and calls `dateFormat.format(...)` directly in the logging entry points, before the work reaches `logExecutor`. Those calls run on the caller's thread, and BLE callbacks probably come from several threads, so the non-thread-safe formatter is shared across them. The write itself runs on the single-thread executor, which opens a `BufferedWriter`, writes and closes it. The close sits inside the try, so any exception before it skips the close and leaves the writer open.

For the formatter I want a small helper that formats inside a block synchronized on `dateFormat`, and I want both entry points to use it. A `ThreadLocal` formatter or moving formatting onto the executor would also work. Locking is the smallest change, though, and it keeps the timestamp as the moment of the call, not the moment the queued task runs. For the writers I add a null-tolerant close-quietly helper and call it from a finally block on both write paths. Calling close again on a `BufferedWriter` that is already closed does nothing, so the existing `bw.close()` calls can stay. `bw` has to be declared where the finally block can reach it, and I still need to check that in both branches.

The ordering bug is in rotation. When `file.length() > maxSize`, the task calls `clearLogFile()` and then `writeFile(msg)`, which submits a new task to the back of the queue. Any messages already queued are written into the new file first. Calling `run()` again inside the same task writes the message at once. The file is gone, so that second pass takes the branch that writes the CREATE header and then appends msg, and the task is still on the executor thread, so nothing else overlaps. The risk is that `clearLogFile()` fails to delete the file, since then `run()` would find it still too large and call itself again and again. I need to confirm that the delete reliably works.

Tests should check three things. Many threads logging at once must produce well-formed timestamps. After a rotation, the triggering message must appear right after the CREATE header and before messages queued later. A writer must get closed when a write throws.